The connection settings code leaves files open. Reading the options file or `client_connection.dat`, and saving `client_connection.dat`, opens streams that are never closed, so file handles pile up and the files may stay locked while the program runs.

There is also a bug in the connection check. If the configured JDBC driver class cannot be found, `testConnection` logs the error but can still report success, so a broken configuration looks valid.

Please make every read and write release its file. The connection check should fail whenever the driver is missing, just as it fails on a bad connect.

In this class, each reader and writer is built inside a plain try and is never closed on any path. In the options-file reader and the `client_connection.dat` loader, `br` is declared as null and then assigned inside the try. `saveProperties` builds a `BufferedWriter` and calls `properties.store` on it. The text-writing method flushes `writer` but does not close it. So every call leaks a handle. I'm switching the readers and the `saveProperties` writer to try-with-resources. I prefer that to adding a finally block with null checks and a nested try around `close`: it is shorter and it closes the stream even when `load` or `store` throws. The existing catch blocks and their logging stay as they are. In the text-writing method I close `writer` right after the flush. The other file with the same pattern, the options store's load and update methods, gets the same treatment.

`testConnection` is a real logic fault. Only the `SQLException` branch sets `result = false`. The `ClassNotFoundException` branch just logs, so `result` keeps whatever value it had before, which is probably true. I'll set `result` to false in that branch as well and update the comment so it names both causes. The finally block that tidies up the connection stays unchanged. When the driver is missing, `connection` is probably still null there, so the finally block needs a quick look to make sure it handles null.

The server-mode test should cover this case. It should read the current `hibernate.connection.driver_class`, replace it with a class name that does not exist, and call `saveProperties`. It should then assert that `testConnection(url)` returns false for a URL that otherwise connects. Afterwards it must restore and save the original driver, because the later restart steps depend on the real driver. That test writes `client_connection.dat`, but nothing in it checks that saving releases the file.